The spec filter list sends wrong conditions in two cases. If a user types a minimum or maximum and then clears the field, the old number is still sent as if it were set. Also, any spec row the user never scrolled into view goes out with a property id of 0 instead of its real id. The filter request should match what the user sees: cleared fields carry no bound, and every row carries its true property id.

Today the adapter fills `ids`, a sparse map keyed by position, only inside the row-binding code. `getSpecData` then reads `ids.get(i,0)`, so any position never bound (off-screen, never scrolled to) gets property id 0. The data is already in `mList`, so I'll read `mList.get(i).getPropertyId()` straight from the list in `getSpecData`. That is simpler and more correct than forcing every row to bind or pre-filling `ids` elsewhere. `ids` is still filled during binding; whether anything else reads it needs a look, but `getSpecData` no longer depends on it. I'll update the comment to match.

The text watchers for `et_min_value` and `et_max_value` call `Double.parseDouble`. On a `NumberFormatException` they keep whatever was stored. An empty string throws, so clearing a field leaves the stale bound in `minValues`/`maxValues`. In the catch I'll remove the position's entry when `s.length() == 0`, but keep the old value for non-numeric junk such as a lone "-" or ".", so mid-typing states don't wipe the bound. Edge case: when the entry is removed, `getSpecData` falls back to its default for a missing min or max. That default is worth checking, but it is the same as a field never filled in. Tests should cover: enter then clear the max and check its bound is gone; enter then clear the min the same way; a non-numeric string keeps the prior value; and a list longer than the bound rows returns the real property ids for every entry, not 0.